The commons utility library has moved its DensityUtils class into a new package, and its dp-to-pixel method now has a new name. The chapter list adapter still uses the old import and method, so it no longer compiles. It should build against the current library and keep the last row's bottom padding unchanged.

ChapterListAdapter gives the last chapter row a bottom padding of 16 dp. It converts that value with DensityUtils.dp2px, imported from com.nd.hy.android.commons.util.ui. Every other row has its padding reset to 0 because rows are recycled. The updated commons library puts DensityUtils under com.nd.hy.android.commons.util.device and names the conversion dpToPx, so the old import and call no longer resolve. The fix is to point the import at the device package and call dpToPx(context, 16.0F). The position check and the zero-padding branch stay as they are.

AssistUtils is still imported here. I could route the conversion through it, but the other call sites are all moving to DensityUtils.dpToPx, and one common helper is easier to maintain. Across the project the old code is mixed. It uses the ui and display packages, and the names dp2px, dip2px and dipToPx. Every one of those call sites needs the same fix, and I still need to look for any remaining ones. A check should confirm that only the last row gets 16 dp of bottom padding and that recycled rows go back to 0.